The RecyclerView view holders still cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant, and lint flags them as noise. I want the ranking adapter's holder, and the comment adapter's holder alongside it, cleaned up so they read simply. Behaviour must not change: same views, same fields, same click handling.

In RankingAdapter.ViewHolder the constructor looks up nine views (tv_order through tv_points, plus img_flag_team). Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the field declaration. If a field and its layout view ever disagree, the failure is still a ClassCastException at runtime, exactly as it is today, so nothing is weakened. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the adapters' structure, and is out of scope for a cleanup.

The rest of the constructor stays untouched: the click listener, its AppLog.d call and the no-position guard. CommentAdapter's holder gets the same treatment for its LinearLayout, TextView and CircleImageView lookups, and the setAutoLinkMask calls stay as they are. This relies on the compile SDK being new enough for the generic signature, which the build probably already meets; I'll confirm it compiles. No new test is needed beyond the existing behaviour. A quick check that ranking rows still render and respond to clicks is enough.